The checker helper that GameClient uses for bet scoring, key building, labels and token checks goes by different names in different parts of the code, even though other classes call what looks like the same five-argument helper under another name. The seat helper has a name of its own that fits poorly with the rest. Anyone reading GameClient next to GameSession or Session cannot easily tell that they use the same logic. I want every caller to refer to these helpers by one consistent name, with no change in behaviour, so the code is easier to follow and maintain.

At the moment GameClient creates a new BetChecker on every call. Each one takes a round, an enabled flag, a count, a name and a level. Some callers pass their own values, such as scoreBet, encodeBet and renderResult. Others use fixed literals, such as checkCode, checkEntry, checkSignature, isActive, countPlayers, getTitle, getNotice and getRank. The wrappers then call one method on the new object, for example formatParts, lengthOfPad, buildKey, buildLabel, checkLength, verifySigned, verifyToken, computeSize, padText, buildCode or buildCaption. The seat methods composeLine, printRecord, checkSlot, validate, isOpen, isLocked and isFull do the same thing with a SeatChecker built only from a boolean.

The trouble is naming, not logic. GameSession and Session build a Checker2 with the same five-argument shape and call the same methods on it: buildKey, buildLabel, lengthOfPad, checkLength, verifyToken and computeSize. So BetChecker and Checker2 are probably one concept under two names. That makes it hard to see that these call sites share behaviour, and a reader may think there are two implementations that could drift apart. I am settling on RankEntry2 as the single name for the five-argument helper and GameClient2 for the boolean-constructed seat helper. The related rename in ReferrerTracker, from StringSplitter and TextChecker to CardGameUtils and CardTable, fits the same cleanup.

The other option the code suggests is to keep BetChecker and SeatChecker as thin subclasses or aliases of the new types, so GameClient would not need to change. I am not doing that. It would keep the double naming that causes the confusion and leave two names for readers to reconcile. Each use is a one-line constructor call, so changing the call sites directly is cheap and leaves one name in the code.

Every wrapper must stay exactly as it is apart from the type name. That covers the literal constructor arguments, including the escaped quotes, backslashes and tab escapes in the fixed strings, because a changed character would change results. It also covers argument order, since Session's computeHash comment notes that swapping parameters changes the result. The boolean passed to the seat helper must stay as it is too: true for isOpen and isLocked, false for isFull, and the caller's value everywhere else. The doc comment on composeLine names the seat helper, so it has to be updated with the code. The comments in GameSession and Session that mention the helper need the same treatment.

Beyond GameClient, GameSession and Session need their Checker2 references switched, and ReferrerTracker needs its own renames. I still need to search the whole project for any leftover BetChecker, SeatChecker, Checker2, StringSplitter or TextChecker references, in code, comments and tests. I also need to confirm that the renamed classes provide every method the callers use, with matching signatures. In particular, formatParts, verifySigned, padText, buildCode and buildCaption must exist on RankEntry2, and isSeatFree, checkQuota, buildSignature, logDebug, checkLicense, isPayloadValid and verifyPin must exist on GameClient2.

Tests should pin down that the public results do not change. That means recording the outputs of the fixed-argument wrappers, such as checkCode, checkEntry, checkSignature, isActive, countPlayers, getTitle, getNotice, getRank, isOpen, isLocked and isFull, before the rename and asserting the same outputs after it. For the pass-through methods, such as scoreBet, encodeBet, renderResult, composeLine, checkSlot and validate, a few representative inputs should give the same results as before. Compiling will catch any code reference I miss, but not a leftover name in a comment.